Screens that show an interstitial have no dependable way to learn when the ad flow is over. When the ad is dismissed, fails to show, or is refused because it is still loading, was never loaded, failed to load, is missing, or the host is not resumed, the caller hears nothing uniform and cannot resume navigation. I want one single-shot "done" notification that fires in every one of those cases. The controller should also use the shared analytics tracker, bundle parameters and lifecycle handling that the banner and native controllers already use, and name its event tag from the ad's name.

Right now `InterstitialController.show` ends in several ways. A refused show either calls `listener?.onShowFailed()` or, while still LOADING, SHOWING or SHOWN, only logs `_show_but_loading` or `_show_already`. An ad that does get shown ends later through `FullScreenAdCallback`'s dismiss and failed-to-show handlers. A caller that wants to move on once the ad is out of the way has to collect all of these paths itself, and the LOADING case sends it nothing. The controller also still uses helpers that its siblings have dropped: `AdLifecycleObserver(this, 2)`, `TaskRunnable(22, it, onActivity)`, `parameter(...)` with a separate `Pair`, and `track`/`log` on the tracker. `BannerAdController` and `NativeAdController` now use `logEvent`, `bundleOf` and inline `LifecycleEventObserver`s, so this file lags behind.

I'll add a nullable `onAdDismissed` lambda and a `notifyAdDismissed()` that takes the current value, sets the field to null, and then invokes it. Clearing before the invoke matters. If the callback sets up a fresh handler, for example for the next show, that handler survives. Any second notify for the same show finds null and does nothing. I call it in every branch where no ad will appear: LOADING, FAIL_TO_LOAD, NOT_LOAD, the `_show_empty` fallback when `interstitialAd` is null, and the not-resumed `_show_destroy` branch. The SHOWING/SHOWN branch does not call it on purpose, because an ad is already on screen and its own callback will report the dismissal. The same holds for the resumed path that posts `it.show(onActivity)` after 1000 ms. There, `FullScreenAdCallback` calls `controller.notifyAdDismissed()` after `reset` and `showNativeFull`, in both the dismiss and the failed-to-show handlers.

I could route this through `listener` instead, but the existing listener has no LOADING signal. It also fires `onShowFailed` in places where a dismissal-style "continue" hook is the natural meaning. A separate single-use slot keeps those meanings apart and cannot fire twice for one show.

For the lifecycle, I'll replace `AdLifecycleObserver(this, 2)` with an inline observer, as the banner now does. On ON_DESTROY it logs `_destroy`, drops `interstitialAd`, and removes itself. It logs with a null context, so I still need to confirm that `logEvent` accepts a null context. As the comment says, each `show` call still adds an observer even when the show is refused. Each one now removes itself on destroy, so they don't pile up past the host's lifetime. The delayed task becomes a plain lambda that calls `it.show(onActivity)`.

The rest is mechanical. `track`/`log` become `logEvent`, `parameter(Pair(...))` becomes `bundleOf(Pair(...))` with Kotlin's own `Pair`, and imports move to `app.analytics.AdEventTracker`, `app.dialog.LoadingDialog` and `tracking.AdConfig`. The existing event names and parameter keys should carry over. `adTag` now reads `adModel.adName`, the same field the banner's tag uses, so `InterstitialAdModel` has to expose it. I'm also adding `loadFailCount` starting at 0; the load-failure handling that updates it still needs a look. The companion helpers `showAfterDelay` and `showNativeFull` get imported directly by the callback file.

A test should set the callback, put the controller in each refused state (LOADING, FAIL_TO_LOAD, NOT_LOAD, resumed with no ad, host not resumed), and check that the callback fires exactly once and the field is then null. In SHOWING/SHOWN it must not fire. A dismissal or failed-to-show in `FullScreenAdCallback` must fire it once, after `reset`. An ON_DESTROY must clear `interstitialAd` and detach the observer. An `adName` of "home" must yield "inter_home", and a null one must yield "inter".